When reminders are rescheduled from the settings screen, the last days of the training plan get no reminder. The week count rounds down instead of up, so the final partial week is skipped. Every plan day, including the last, should get its reminder.

In the settings activity, `x` is computed as `Math.ceil(MainActivity.TOTAL_DAYS/7)`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` has nothing to round. The outer loop over weeks therefore makes one pass too few whenever `TOTAL_DAYS` is not a multiple of 7. By the plan screen's own comment, with 100 days that is 14 passes covering only day indexes 0 to 97. Dividing by `7.0` makes the ceiling real and adds the partial week.

That extra pass exposes the array sizing. The pending-intent, alarm-manager and intent arrays hold only `TOTAL_DAYS` entries. The plan screen notes that the day offset can reach `TOTAL_DAYS`, which would index past the end. I am sizing all three arrays to `TOTAL_DAYS+1`. That seems simpler than shifting every index, which the notification IDs probably rely on.

The bound check inside the loop should still stop the overflow days of the last pass. I need to confirm that it stops at the right index. The same two fixes belong in the plan screen and in `RebootNotifyService`, so that all three places schedule identically. A test should pin down that the final plan day gets an alarm and that no index error occurs.